Across the app, the image loader and pull-to-refresh list are used through short, unclear names: d_2 and g_2 from a com.a.a.b package, g_2.a(), imageLoader.a(...), i.BOTH and refreshList.j(). This fragment and others like it are hard to read, and nobody can tell which library call they are making. We want every screen, starting with the ranking fragment, to use the libraries' real, documented types and methods. Behaviour must stay the same: same avatar display, same refresh modes, same loading dialog logic.

Right now TopExploreFragment imports d_2 and g_2 from com.a.a.b and the enum i from the pull-to-refresh package. It holds the avatar display options as a d_2 and gets a loader through g_2.a(). It shows the header avatar with imageLoader.a(url, view, options), sets the list mode with i.BOTH, and checks refreshList.j() before it shows the load dialog. From how they are used, these are plainly Universal Image Loader's DisplayImageOptions and ImageLoader, the PullToRefreshBase.Mode enum, and the isRefreshing check. The unclear names hide that. Anyone working on the file has to guess what j() means.

So I map each one to its named counterpart. DisplayImageOptions and ImageLoader come from com.nostra13.universalimageloader.core. ImageLoader.getInstance() replaces g_2.a(). displayImage replaces a(...) with the same three arguments. PullToRefreshBase.Mode.BOTH replaces i.BOTH, and isRefreshing() replaces j(). I import Mode as a nested type so the setMode call stays short. I don't wrap any of this in a helper of our own, because the point is to call the documented API directly.

Other files need the same mapping: PersonPageView, CommentAdapter, MapsActivity, AdjustmentPhotosActivity, EventListAdapter and probably more. There I also swap k() for onRefreshComplete(), f_2 for what I take to be the options builder, and i.DISABLED for Mode.DISABLED. I still need to check that each old name maps to exactly one library method. The check to get right is the negation in !refreshList.isRefreshing(). The dialog must show only when no pull-refresh is running. A test should confirm the fragment compiles against the real library, the avatar still loads through the same options object, and the dialog does not appear during a pull-to-refresh.